The project's Promise type now takes three type parameters: the value, the failure and a third one. Many places still declare it with one argument, or with none at all. That includes this error-handling component's recovery and forwarding functions, which use the bare Promise. These declarations no longer match the type as it is defined, so the code does not line up with the rest of the codebase. Every signature should state all three parameters so that callers and implementations agree.

In this ErrorHandlerComponent, recoverFromError and recoverFromErrorReversed return a bare Promise, and forwardResult and handleErrorResult take a bare Promise as the response parameter. Each builds or completes a promise whose value is untyped. The recovery paths wait on resolver.toPromise(error) and cast the value to ErrorMessage?. The forwarding path casts errorOrNull to HandleableException. Once Promise is generic over a value, a failure and a third parameter, these raw uses no longer line up with the type. The other components already move to the same shape, for example Promise<ErrorMessage, Throwable, Any?> for toPromise. So here I spell out Promise<Any?, Throwable, Any?>. Any? keeps the current untyped value, and Throwable is the failure type the surrounding code uses almost everywhere.

I could narrow the value type per function, but the results come from unchecked casts and are passed along unchanged. A wider Any? keeps behaviour exactly as it is and avoids new cast failures. Each Promise() construction inside the apply blocks probably needs its arguments inferred from the return type, and that still needs a check when compiling. Callers that pass promises into forwardResult or handleErrorResult must also carry matching arguments, for example showParkingAreasError already takes Promise<Any?, Throwable, Any?>. A test should confirm that both recovery functions still complete with the forwarded result and that errors still reach the response promise.